The click handlers and the drawer-list builder in NavigationDrawerFragment use local names that mislead readers. `objIntent` says nothing about its purpose. `mBundle` carries a field-style prefix but is a local. `bunIntent` is actually a Bundle. `navDrawableString` is a TypedArray of icons, not a string. Anyone tracing which extras reach which activity has to stop and decode these names.

I want the locals renamed so each name says what the value is and, where useful, what it is for. Behaviour must stay exactly the same: the same activities start, with the same extras and the same analytics calls.

Three places use these names. The fragment's `onClick` handles the avatar, nickname, score and share views with one Intent called `objIntent`. That Intent is sent to NewRegisterActivity2, PersonalInfoActivity or NewLoginActivity, depending on login and phone-binding state. The score branch builds its web-view extras in a Bundle called `bunIntent`. The drawer list's item-click handler creates a fresh `objIntent` and `mBundle` on every click and fills them in one of many name-matched branches. The item builder reads `R.array.home_left_icons` into a TypedArray called `navDrawableString` and recycles it after sorting. None of these names matches its type or role, and `mBundle` looks like a member field when it is not.

I only want renames here, not a restructure. I could split the long if/else chain into per-item helper methods, or stop sharing one Bundle across branches. Both would change control flow and make it hard to confirm that every extra still lands where it did. Renaming keeps each branch line-for-line equivalent, so the change is easy to review.

For `onClick` I'll use `accountIntent`. Most of its uses open the login, registration or personal-info screens, including the not-logged-in fallback in the score case. The score Bundle becomes `scoreBundle`. Its sibling else-branch already declares a local `Bundle bundle`. The two are in separate blocks, so reusing `bundle` would compile, but two different bundles with the same name in one case would read badly. In the item-click handler, `objIntent` and `mBundle` become plain `intent` and `bundle`, because that method has no competing local of either name. The TypedArray becomes `navIcons`.

A few spots need care. The QR-scan branch creates an anonymous `PermissionActivity.PermissionCallback` whose `onGranted` captures the Intent and Bundle and fills them later. Renaming does not affect the capture, but the comment there names `objIntent` and `mBundle`, so it has to change too. I also still need to check whether the fragment or its superclass has a field named `intent` or `bundle`. A local with that name would silently shadow it, unlike a clash between two locals, which the compiler rejects. Every remaining use of `objIntent` in `onClick` has to move to the new name, including any in the `tv_shareto_friend` case; the compiler will flag any I miss. In the builder, `recycle()` must still come after the last read of `navIcons`, and it does, because only the name changes.

The shared-Bundle pattern in the item-click handler stays as it is. Each click creates its own `intent` and `bundle`, and only one branch runs per click, so no extras leak between items. Nothing in the substring icon matching or the ordering comparator changes either.

The main check is that the project compiles and nothing still refers to the old names. Beyond that, a test or manual pass should confirm that the extras reaching each target are unchanged. In particular: `mctype` 1 and 4 for MyMemberCenterActivity, `isdetail` for the score login fallback, `columnId` "0" for search, the three Epaper flags, and the `ar_*` extras on scan when `use_ar` is true. It should also confirm that the drawer still lists the same items in the same order.